In NetworkUtil's URL-escaping routine, the parsed URL is held in a local named `url2`. The name says nothing about what the value is and reads like a leftover. Rename it to something descriptive so the escaping logic is easier to follow and maintain. Behaviour must not change.

The function builds a `URL` from a `url` string derived from `urlValue`, and rebuilds it with the multi-argument `URI` constructor. It passes the protocol, userInfo, host, port, path, query and ref, then calls `toASCIIString` so that illegal and non-ASCII characters get escaped. Any exception falls back to returning `urlValue`. The logic is fine. The only problem is the local `url2`, which sits next to `url` and `urlValue` and makes it hard to tell which one is the raw input and which is the parsed object. I'm renaming it to `parsedUrl`, because that says what it holds and sets it apart from the strings.

This is a pure rename inside a single try block. The variable is local, so no callers or other files are affected. The long `URI(...)` call just picks up the new name. Nothing about port -1 handling, the escaping, or the catch fallback changes, so existing tests of the escaping output should still pass unchanged, and no new test is needed.